The gift-sending test helper presses the gift item, the quantity item and the send button by calling performClick directly. That skips the touch path a real user goes through. The test should press these views the way a user taps them, so touch handling and click-blocking are actually exercised.

In GiftTest the helper opens the latest dialog and waits for the gifts RecyclerView (rcy_gifts) to have one child. It calls performClick on that child, waits for the numbers list to have more than numberIndex children, then calls performClick on the chosen number and on tv_gift_send. performClick calls the click listener directly. It ignores whether the view is enabled, hidden or covered, and it never sends touch events. A broken or blocked button can still look fine to this test. Routing each press through a tap helper (Device.tap) makes the interaction closer to a real user's.

I keep the waitFor guards as they are, because a tap on a child that isn't laid out yet would fail. I still need to check that Device.tap dispatches events the Robolectric shadows deliver, and how it treats views inside a Dialog's window rather than the activity. Afterwards the test should still show the gift being sent for each numberIndex it covers.